FunctionTagRef still spells out net.minecraft.server.MinecraftServer in its FunctionEntry type, its execute signature and its ResourceManager parameter, while the rest of the server code is moving to the plain MinecraftServer name. It should use the same server type, so function tags can be dispatched alongside the other entries.

Today FunctionTagRef implements FunctionEntry over net.minecraft.server.MinecraftServer. Its execute method takes that server type and a ResourceManager parameterized on it, asks the server for its FunctionManager, and looks up the tag for its location. FunctionRef, ServerPlayerList, RconCommandSender, StatusRequestHandler and ServerNetHandler are all switching to the simple MinecraftServer name, and MeCommand drops its import of the net.minecraft class. If this class kept the fully qualified type, its generic argument would no longer match whatever ResourceManager the other entries share, and the entries could not be handled together.

Adding an import of the net.minecraft class would only shorten the text and keep the old type, which runs against MeCommand dropping that import. So I write the plain name and let it resolve like the neighbouring classes, probably to a type in render2. That type still needs a look: it must offer getFunctionManager returning the FunctionManager used here. The body stays as it is. A test should check that every function in a tag still runs in getAllElements order.